Several reader tests each clear the app's static reader by hand before opening a book, and some then wait for the reader view to go idle on their own. That setup is repeated and easy to forget. Opening a book through the shared test helper should leave the test ready on its own: the reader is fresh and loaded, and its view is idle.

Right now TestBooks.open already calls ReaderApp.setReader(null) before clicking the library item, then waits until ReaderApp.getReader() is non-null and isLoaded(). Even so, LibraryViewTest, ContentRecordTest and ReaderTouchTest call ReaderApp.setReader(null) themselves before startLibrary. ReaderTouchTest's comment says the last test's reader is still the static one. ReaderTouchTest and ReaderCoreTest also call waitForIdle() after open. The reset is redundant because open already does it. The idle wait is only needed because open returns before the page layout has settled.

So I'm moving the idle wait into open. After the reader loads, it also waits until the RMSDKPageLayout found at R.id.reader_view has an mState of State.IDLE. There doesn't seem to be a public accessor for that state, so I'll read it with ReflectionHelpers. Then I can drop the ReaderApp import and the manual resets from the three tests, and drop the waitForIdle() calls from both open helpers. The waitForIdle method stays, because other code may still use it. The tests themselves should show the change works: they should pass, since every open now leaves the view idle.